In the friend list, the sort order shown for WEB and FAVORITE_FRIENDS lists comes from the offline friends' saved sort, while the sort popup on the same screen reads the online friends' saved sort. The two disagree. Only the offline list should use the offline sort, and every other list should use the online sort. The uiState updates also need to stop and restart with the fragment's view rather than with the fragment itself.

Today setupView picks friendsSortingIndex only when friendFragmentType equals ONLINE and falls back to offlineFriendsSortingIndex for everything else, so WEB and FAVORITE_FRIENDS start from the offline index. showSortPopup does the opposite. It reads offlineFriendsSortingIndex only for OFFLINE and the online index otherwise, and its comment even says it works unlike setupView. The result is that the initial sort and the popup's checked entry can disagree for those two types. I am flipping the setupView condition to `!= OFFLINE` so it mirrors showSortPopup. This is safer than changing the popup, because the popup's rule is the intended one. I am updating both comments so they describe the same rule. Wherever the chosen sort gets saved back probably needs a look too, to confirm it writes to the matching index per type.

Separately, the uiState collection runs in the fragment's lifecycleScope with repeatOnLifecycle on the fragment. If the view is destroyed while the fragment lives on, the collector can keep touching worldInstanceUserAdapter and a stale view, and a new collector gets stacked each time the view is recreated. Switching to viewLifecycleOwner for both the scope and repeatOnLifecycle ties collection to the view. A test should pin down that WEB and FAVORITE_FRIENDS read friendsSortingIndex in both setupView and showSortPopup, and that OFFLINE reads offlineFriendsSortingIndex in both.